Every player activity casts whatever `PlaylistAdapter.getItem` returns to `AudioItem`, and casts the playlist to `Object` before calling `matches`. These casts are noise and hide type mistakes from the compiler. The calls should read naturally, with no casts, and behave exactly as they do now.

Today `adapter.getItem(listPosition)` is cast to `AudioItem`, which suggests the adapter's item accessor is typed loosely. The service-playlist check also calls `servicePlaylist.matches((Object) playlist)`, forcing the argument to `Object`. If `getItem` returns `AudioItem`, the first cast adds nothing. The `(Object)` cast needs more care. It may be choosing one overload of `matches` over another. Before dropping it, I need to confirm that `matches` has no separate `Playlist` overload with different semantics. The comments treat `matches` as "the same list" and `isSameAs` as "the same list in another instance", and that distinction must survive.

The same two patterns appear in many sibling activities, so I am cleaning all of them at once rather than only this file. The adapter or `Playlist` types probably change alongside; I still need to check that. Null handling stays the same: a missing adapter still yields null and nothing plays. A test should pin two things. First, when the service holds a different, non-equivalent playlist, it keeps it. Second, tapping a row plays that row's item.